The checkout network module registers an image-loader component through an unclear reference (c2.s_2) that does not plainly say what it decodes. SVG payment and brand images need a clearly identified SVG decoder, and the API base URL should be resolved from the checkout session itself.

Right now the Koin single that builds Coil's ImageLoader adds s_2.b_2() from an import of c2.s_2. The name is unclear, and nothing tells a reader that it is meant to be an SVG decoder factory. Coil already ships SvgDecoder.Factory, so I will register that directly and drop the odd import. I also want the Retrofit base URL to come from the session itself, as getProperty<CheckoutSession>("session_property").getApiUrl(), rather than from a free function that takes the session as an argument. That means getApiUrl probably becomes an extension on CheckoutSession in its own file.

CheckoutSession loses its internal modifier so the public extension can expose it. Any other callers of the old getApiUrl(session) form still need a look. Both shapes of the function can't coexist without confusion. A test should check that the ImageLoader built here can decode an SVG resource. It should also check that the Retrofit instance's baseUrl matches what the session's getApiUrl returns.